Custom authentication screens do not work. The check for whether a vendor supplies its own auth fragment gives the inverse answer. Also, when the custom fragment cannot be built, the fallback to the default auth fragment misbehaves. Vendors with a custom auth fragment should get it, and a failed build should cleanly show the default one.

isCustomAuthAvailable() returns true when mAuthFragmentClass is null. That is backwards. Vendors that configure a custom auth fragment are treated as having none, and vendors without one are sent down the custom path. The comparison needs to be flipped to != null. The method is final and probably read by callers that pick which fragment to show, so fixing it here fixes all of them.

In the fallback branch, when the custom fragment cannot be built, the code calls showDefaultAuthFragment(mgr, transaction, containerId). The existing comment says the manager still reports the old fragment because the transaction isn't committed yet. So a helper that checks the manager's state can decide wrongly. My guess is it sees something already in place and skips the add. I'd rather not adapt that helper for a mid-transaction case. Instead I'll create mDefaultAuthFragmentClass through createAuthFragment and call transaction.add directly. I'll set changed only when that fragment is non-null, so if both builds fail, nothing is added and changed stays false. Tests should cover both values of isCustomAuthAvailable(), a failed custom build adding the default fragment, and the both-fail case.